In the Italian resource table for the syntax editor, the key IDS_COMMAND_REQUIRES_ENDCOMMAND appears twice. The second entry carries the wording meant for the block-command message ("richiede un corrispondente {1}"). Whichever entry wins, the text may not match the intended one. Both entries should give the correct wording.

The Italian message array has IDS_COMMAND_REQUIRES_ENDCOMMAND twice. The first entry reads "Il comando {0} richiede la parola chiave {1}". Right after IDS_BLOCKCOMMAND_REQUIRES_ENDCOMMAND, a second entry repeats the key with the block-command text "Il comando {0} richiede un corrispondente {1}". This is probably a copy-paste slip. The entry that ends up used depends on how the array is loaded into a bundle, and a later duplicate would likely override the earlier one. That means the plain command error could show the block-command wording.

The simplest fix is to make the duplicate's text the same as the first entry. Then the result is the same whichever entry is used, and I touch only one line of a localization table. I could also delete the duplicate outright, which would be cleaner, but I'm leaving it in for a light touch. It still needs a check whether other locale files carry the same duplicated key. A test should check that looking up IDS_COMMAND_REQUIRES_ENDCOMMAND in this bundle returns the "parola chiave" text.